The data-binding classes for our layouts, such as the onboarding finish screen, delegate inflating and binding to ViewDataBinding helpers with unclear one-letter names (n and i). That makes the code hard to read and ties it to names that probably do not match the binding library's real entry points. Every binding class should call the library's proper inflate and bind methods, with behaviour unchanged.

FragmentOnboardFinishBinding has three static factories that delegate to ViewDataBinding. Both inflate overloads call n(inflater, layoutId, root, attachToRoot, component). The one without a parent passes null and false. The deprecated bind overload calls i(view, layoutId, component). Each casts the result to the binding type. It is unclear what n and i are, and nothing about them says "inflate" or "bind". Readers have to guess, and the calls are probably not what the library exposes. I will point the inflate paths at ViewDataBinding.inflateInternal, keeping the same argument order. I will point bind at ViewDataBinding.bind. Its parameter order differs: component comes first, then the view, then the layout id. That reordering is the one spot where a silent mix-up could happen, so I will check it in each file.

I will not wrap these calls in a local helper or change the public signatures. The generated-style pattern across bindings should stay uniform, and callers should see no difference. The same edit goes into every binding class: FragmentOnboarding, FragmentOnboardResult, ActivityStart, ActivitySplash, ChipsLayout, EventsLayout and any others that still call n or i. A search for those call sites should confirm none remain. A test should inflate each layout with and without a parent and check that the returned object is the expected binding type. It should also check that bind on a view that is not the layout's root still fails the cast, as the comment says.